In the delivery goods-plan car view, tapping the plus or minus button next to the car count crashes the app when the field holds a decimal value, even though that text counts as numeric. Separately, the weight limit passed to `setLimit` is thrown away, so the view never knows its limit. The buttons should leave such input unchanged without crashing, and the given limit should be kept.

Both click listeners check the text with `NumberUtils.isNum` and then call `Integer.parseInt` on it. The existing comment already notes the gap: `isNum` accepts decimals that `parseInt` rejects, so a value like a decimal passes the check and then throws `NumberFormatException` inside `onClick`, which takes the app down. I'll wrap the parse and `setText` in a try/catch for `NumberFormatException` in both listeners. The stepper then simply does nothing on such input, the same way it already ignores empty text. Tightening `isNum` instead might be cleaner, but it is shared code whose other callers probably rely on it accepting decimals, so I'll keep the fix local. I'll update the comment so it says decimals are ignored rather than that they throw.

`setLimit(String weigt, String unit)` stores `unit` but sets `limitWeigt` to an empty string, so whatever uses the limit sees nothing. It should store `weigt`. Tests should check that plus and minus on an integer still step by one, that a decimal value leaves the text unchanged without an exception, and that after `setLimit` the stored limit equals the value passed in.